When the battery health screen returns its result, the performance event and test id can end up on the wrong diagnosis feature, probably the one that becomes current after the result is processed. They should always be recorded on the battery feature that launched the screen, so the reported results are correct.

In handleActivityStatusResult, the status branch runs first: it calls showError(request) when status is 0, and otherwise runs the else branch. Only afterwards, for REQUEST_BATTERY_HEALTH_ACTIVITY, does the code read currentFeature to call setEvent and setTestReferenceId. If showError or the else branch moves currentFeature on, which I think is likely and still need to confirm, the PerformanceTestEvent and PerformanceTestID get written to the next feature. That next feature's own data is then overwritten, and the battery feature is left without its data.

My fix is to capture currentFeature in a local feature as soon as the status is read, and use that local in the battery block. I could instead move the battery block above the status handling, but that would change the order relative to showError and the other path. Taking a snapshot keeps the existing order. A null currentFeature behaves as it does today. A missing id is still stored as "0", and the request-code check against the feature id stays as it is. A test should send a battery result with status 0 and with a non-zero status. It should check that the event and test id land on the battery feature and that the following feature is left unchanged.